Reading a form back through BDSelect is clumsy. selectByKey, select and the list overloads hand back a plain Object or a List<?>, so every caller has to cast to the form type it already passed in. The shared-instance accessor also has a name of its own, unlike the other BD* operation classes, and getInstance() is typed as the base class. I want the select and list entry points to return the caller's own form type, and the accessors to line up across the operation classes. Then the CRUD path can be written and tested against PostgreSQL without casts.

Today every public convenience method on BDSelect takes an Object and returns an Object: the selectByKey and select overloads, selectOne2OneFieldValues and the selectSkipOne2OneFields variants. The list overloads return List<?>. Each of them forwards to a core select or list method that does the real work. The caller always passes in an instance of the form it wants filled, so it already knows the result type but still has to cast. The shared instance comes from getSelectInstance(), which hands out a lazily created singleton when there is no pool and a pooled one otherwise. getInstance() just forwards to it but is declared to return BDBase, so code that goes through it cannot reach the select methods without a cast.

I plan to make each thin wrapper generic in T, taking T and returning T or List<T>, and to do the unchecked cast once inside the wrapper. That is simpler than changing the core methods, which are also called recursively with a computed organizer class and an iteration depth. The cast there would be less honest. I put @SuppressWarnings("unchecked") on the class so the cast noise stays out of each method. With erasure, select(T) still erases to select(Object), so the signatures do not collide with the core overloads. Those differ in arity anyway.

For the accessor I want the same name every operation class uses. The new CRUD test calls getInstance_2() on BDInsert, BDUpdate, BDDelete and BDParameterizedList as well as BDSelect, so I rename getSelectInstance to that. The name is unclear, but it matches the others. getInstance() keeps existing but is narrowed to return BDSelect. A covariant static return should be fine if BDBase declares a static getInstance, but that still needs a look. The two internal calls inside the class, the one-to-one child select and the detail list load, switch to the new name. Any caller of getSelectInstance elsewhere in the project has to be renamed too. The queryForObject and queryForList call sites in services such as CsvIsyeriService and AsyaUtil now get explicit casts. That probably means those BDBase helpers stop being generic in the same set of changes, and I have to keep them compiling.

For edge cases, a missing row still comes back as null, and casting null to T is harmless, so selectByKey on a deleted key returns null as before. The cast is only as correct as the core method's promise to return an object of the same class as its input. If it ever returned something else, the ClassCastException would now surface at the caller's assignment instead of at an explicit cast. Existing callers that still cast the result keep compiling, with a redundant cast. Callers that assign into List<?> or Object are unaffected. The five-argument list overload and the core select overloads keep returning List<?> and Object, so the recursive paths do not change behaviour.

Overload resolution needs a careful pass. list(T, String, Connection) forwards to the four-argument form with a boolean, its order-by and the connection, which resolves to the generic (T, boolean, String, Connection) overload. That overload forwards to the five-argument one with a null cursor. No ambiguity comes in, because the argument types and counts stay distinct.

The test should pin down the whole round trip on PostgreSQL. It should insert a LogForm with the key filled from the sequence, then read it back with selectByKey assigned straight to LogForm with no cast, and check the date and the lower-cased table name. It should update and expect one row, list through the parameterized lister with a matching and a non-matching date filter, delete by key, and finally assert that selectByKey on the gone key returns null.